Opening the continue-watching and watchlist tabs records the wrong analytics sections. The continue-watching tab reports as the analytics key with "settings", and the watchlist tab reports as "feed". Each tab should report under the saved-content section with its own sub-section, so screen analytics are correct.

When a tab is created, ContinueWatchingTabsFragment calls the section tracker's default track with AppSection.Companion.getAnalyticsKey() as the parent. The sub-section is getSettings() for tab type 0 and getFeed() for tab type 1. Neither value fits the screens these tabs open, which are ContinueWatchingFragment and WatchlistFragment. The parent should be getSavedContent(), and the sub-sections should be getContinueWatching() and getWatchlist(). I keep the trailing null, 4, null defaults as they are. The default case that throws IllegalStateException for an unknown tab also stays.

I am also switching to updateLayoutSectionAndTrack on the tracker's defaults holder. That way the layout section is updated along with the tracking call, not only tracked. The same rename of default-method helpers is happening in other callers, so the old DefaultImpls.track call probably needs a check to see whether anything still uses it. A test should check that selecting each tab records saved content plus the matching sub-section, and that tab 0 no longer reports settings.